In Dialog_AddMessage_EditContent, the text typed into the message sheet is kept in a dialog-wide field, though it is only needed for one moment: the sensitive-word check when the user confirms. Scope that value to where it is used, without changing the dialog's behaviour.

Right now the dialog has a `content` field next to `name`. Its only assignment is in the confirm branch, which runs only when a callback is set: the branch reads `edit_add_lines.getText().toString()` into it and passes it to `WordFilter.isContains`. On a match it shows the toast and returns before `hintKbTwo`, so the sheet stays open with the text still in the box. Because the field outlives that check, a reader might think it carries state between confirms, or that other code in the dialog relies on it. I still need to search the rest of the class for other reads of `content` to confirm it is only used here.

If that holds, I drop the field and declare a local `String content` where the text is read. That removes the mutable state and the confusion, while the filter call, the toast text and the early return stay exactly as they are. Behaviour should not change. A test should still show that sensitive input keeps the sheet open with the text intact, and that clean input goes on past the check.